The application class that writes the Tcl lines for attaching an application to its transport agent is hard to follow. Its locals are named n1, n2, n6, n8, n15, d, l and t. The generateScript overloads call their argument nodeName, yet it always receives a transport agent's name. Each overload also reads Editor.simName into a local that nothing uses, and names are built with needless new String(...) wrappers. I want this code readable enough to maintain, in line with the similar cleanup in the sibling classes. The Tcl it writes must stay exactly the same.

Today the class walks the edges on its first child, which is taken to be the port. For each neighbour that is an nsTransport, it reads that transport's map and then walks the transport's own port edges. A neighbour that is an nsGroup produces the looped form of the script, using the group's NumOfNodes and a combined name of the form group_transport. A neighbour that is an nsNode produces the single form, which attaches straight to the transport's name. The logic is sound. The trouble is that the variables say nothing about their roles. n1 is the transport, d is its map, n6 and n8 are the same neighbour held once as Object and once as nsObject, and n15 is that neighbour cast again to nsGroup only to call getMap. The transport lookup method has the same issue with l and t.

The most misleading name is the nodeName parameter on both generateScript overloads. The caller always passes a transport name, either the bare transport name or the group-prefixed one. The comment on the group overload even refers to $nodeName_($q). So I will rename it to transportName, rename the local that holds the application's name from Agentname to appName, and update that comment to match. The simname local in both overloads is assigned and never read, so it goes. createName drops its new String wrapper and returns the concatenation directly, as the subclasses nsFTP, nsCBR and nsExponential are doing.

I am keeping this a rename-and-tidy and not restructuring the nested loops. A bigger rework, such as sharing one edge-walking helper with nsLAN or pulling the transport lookup into the generating loop, would change more than readability warrants here. It would also risk reordering the output. So the loop shape stays as it is, along with the k debug counter and the counter2 increment.

There are a few edge cases to check. The double hop n6 to n8 can collapse into one nsObject local, because the lookup method already assigns getOtherVertex's result to an nsObject without a cast. The extra nsGroup cast is unnecessary, because getMap is available on nsObject. In the combined transport name I can drop the (String) casts, because concatenation calls toString and turns null into "null" exactly as before. The one difference is that a non-String value would now be stringified instead of raising ClassCastException. Both maps store Name as a String, so in practice I expect no change. NumOfNodes still goes through Integer.parseInt on a cast String, so a non-numeric value still throws NumberFormatException, and the comment saying so stays true.

Nothing outside this class should need touching. The overload signatures keep the same parameter types, and only the parameter names change. Any other caller should still compile, though a quick search for generateScript callers is worth doing. The sibling edits are the same kind of cleanup, and I'll keep the naming consistent with them.

A test should pin down the exact text written to the PrintWriter in both branches. For a transport linked to a plain node, the output should be the set line, one "set" line per parameter, and attach-agent $<transport>. For a transport linked to a group, the output should be the for loop bounded by NumOfNodes, with <group>_<app>_($q) attached to $<group>_<transport>_($q). Capturing the output before and after this cleanup and comparing it byte for byte is the real check that only names moved.